Some local variable names in PhotoKakaoStoryPostParamBuilder make the code hard to read. The loop variable is called `str`, and the Bundle returned by build() is called `build`, the same as the method. Rename them to say what they hold, and keep behaviour exactly as it is.

The constructor loops over the imageUrls array with a variable named `str` and puts each entry into the imageURLs JSON array. In build(), the Bundle that comes back from super.build() is held in a local named `build`. That local matches the method name, so lines like `build.putString` read as if they call the method rather than fill a bundle. Neither name says what the value is. I'll call the loop variable `imageUrl` and the bundle `params`, since it carries the post parameters.

This is a pure rename inside two method bodies. Nothing else changes: the missing-URL exception, the "content" key written only when content is non-null, and the "image_url_list" key holding imageURLs.toString(). Both names are local, so no other file is affected. Existing tests should pass unchanged. A check worth keeping is that build() still puts content and the JSON array string, with duplicates and order preserved.